The hand-maintained Hilt base classes for our fragments and activities have fallen out of step with the Hilt runtime and the generated component setup. They reference a view-model factory helper and per-screen component types, such as TaskLandingComponent, that no longer line up with what the build provides, so these classes need bringing back in line. The fragments must still inject correctly and still get Hilt-aware view models.

Right now GeoLocationTaskLandingHiltBase builds its default view-model factory through HiltViewModelFactory.getFragmentFactory, wrapping super's default factory. In inject() it casts generatedComponent() to TaskLandingComponent and then immediately re-casts to FragmentInjectorImpl to call injectGeoLocationTaskLandingFragment. The intermediate TaskLandingComponent type serves no purpose, because the call only works on FragmentInjectorImpl. It is probably the part that breaks once the per-screen component interfaces stop being the types that generatedComponent() hands back. The helper we should be calling is DefaultViewModelFactories.getFragmentFactory. It takes the same arguments, so it is a drop-in swap.

I'll change the import and the factory call, and cast straight to FragmentInjectorImpl. The redundant inner cast can stay; it's harmless. The injected guard set before injecting stays as it is, so a nested call during injection still doesn't inject twice. The same edit has to go into the sibling bases: the task list, allowance entry, and activity bases, where the activity uses getActivityFactory. I should also check any other base still importing HiltViewModelFactory. A test should attach the fragment and confirm injection runs exactly once. It should also confirm that a Hilt view model resolves through the default factory.